Editing a circle still sends its request through the general API service's `modifyCircle` call. The other circle features already use the dedicated circle API. Circle modification should go through the circle API as well, so that every circle request is made the same way and one general-service method is no longer relied on.

Right now `requestCircleModify` builds the signed params with `RequestSignUtil.COMPANION.buildSignedParams`. It passes the pair's first and second maps to `ApiServiceLocator.getApiService().modifyCircle`, applies the schedulers, and subscribes a consumer that hands the `BaseResponse` to the callback. Other circle code, such as the admin-list repository, already calls `ApiServiceLocator.getCircleApi()`. This call is the one that still uses the general service.

The smallest fix is to swap the endpoint to `getCircleApi().updateCircle`. I'll keep the signing, the argument order (first map, then second), the scheduler composition and the consumer as they are, so only where the request goes changes. The admin-list repository now builds its maps another way, through `BaseRequest.getBaseHeader` and `makeSignMap`. I won't copy that here, because I can't confirm that this request type supports it. I still need to check that `updateCircle` takes the two maps in the same order as `modifyCircle`, and that its return type fits the consumer. A test should mock the circle API and check that `updateCircle` gets both maps in that order and that its response reaches the callback.